When the store list or store detail service throws, the endpoint still answers with a normal-looking response built from a null result. Callers cannot tell that the request failed. Failures should end the request with a server-error status and no body, so clients can detect them.

Right now `list` and `detail` in StoreController start with `resultBean` set to null and call the service inside a try. The catch only logs the exception's toString at error level and then falls through to `outPrintJson(response, resultBean)`. So a failure writes whatever `outPrintJson` makes of a null bean, probably an empty or "null" payload, under the default status. That looks like success to a client. The comment on `resultBean` says as much: null is still written to the response.

I'd rather not build a fake error `ResultBean`. Its expected error format isn't clear from here. A plain 500 with no body is unambiguous and needs no serializer changes. So in each catch I set `SC_INTERNAL_SERVER_ERROR` and return before `outPrintJson`. The success path stays the same. I'll also update the comment so it describes the new behavior. A test should mock the service to throw and check that the status is 500 and nothing is written. It should also check that a normal call still writes JSON.